The delivery-method step of checkout no longer builds against the reworked core and data modules. The base fragment no longer lets a screen hand over its view model through a getter. The list adapter's item-click callback is now typed by item. DeliveryMethod lives with the other checkout models. Click callbacks from bindings can now arrive with a null view. Please bring the delivery-method fragment in line with these APIs, the way the contact-details step and the new home and search screens already are. Its behaviour must stay the same: selecting a method, expanding the title, and showing the required-field hints.

Right now DeliveryMethodFragment keeps a private viewModel and overrides getViewModel() to return it as a BaseViewModel. It registers an untyped BaseListAdapter.OnItemClickListener whose onItemClick receives Any?. It imports DeliveryMethod from a bare delivery package and BaseViewModel from a bare core package. Its title handler onTitleClick takes a non-null View. Several of these no longer match the shared code. The contact-details fragment already declares override val viewModel. The new ProductListFragment and SearchFragment do the same and pass OnItemClickListener<Product>. So BaseFragment probably now declares an abstract viewModel property in place of the getter, and the adapter listener carries a type parameter.

The fix is mechanical. I need to:
- declare override val viewModel: DeliveryMethodViewModel by viewModel() and drop getViewModel() and the BaseViewModel import
- import DeliveryMethod from com.elnevik.storefrontapp.data.checkout.models, next to AppAddress and StorePickup
- type the listener as OnItemClickListener<DeliveryMethod>, so onItemClick receives DeliveryMethod?

I could keep Any? and cast, but the interface is generic now, so typing it is what the other screens do. The existing cast and the selectDeliveryMethod call stay as they are. I am not touching that logic here.

Click handling follows the contact fragment, where toggleExpanded now takes View?. I will make onTitleClick take View? as well. I will add a companion handleClick(fragment, view) that forwards to onTitleClick. That gives a ViewClickListener-style entry point that doesn't need a bound instance method reference. onTitleClick ignores its view anyway, so null is harmless. It still sets isDone to the inverse of isExpanded, and a null isExpanded still yields true. I considered making the handler an instance lambda instead. The companion form, though, matches how the handlers package appears to dispatch, and it keeps the layout variable simple.

The adapter and the callbacks onAddressDataChanged, onIsDoneChanged and onDeliveryMethodSelected lose their private modifier. ProductListFragment wires LiveData through a SwitchingObserver(this, index) that calls back into the fragment from outside. The delivery fragment's observers probably move to the same kind of shared dispatcher, which needs these members to be reachable. The companion handler does not need onTitleClick to be public, since a companion object can reach its class's private members. I still need to check how onViewCreated attaches the observers in this file, and whether the DeliveryMethodBinding layout references onTitleClick directly.

Other places need the same treatment: ValueHolder moves to app.util and exposes first and second, and the contact view model's setter is renamed to setPhone. Every remaining BaseFragment subclass and every OnItemClickListener user must follow, or the build stays broken. For tests, I want to pin down that a title click with a null view toggles isDone from isExpanded, with null counting as collapsed. I also want to check that clicking a DeliveryMethod item reaches viewModel.selectDeliveryMethod with that item, and that a non-null first address value sets showRequiredTxt.